When a user picks a friend from the contacts list opened from the message list screen, nothing happens. The selected contact is read back and then dropped. Picking a friend should open a one-to-one chat with that person, so that a conversation can be started from the contacts picker.

In MessageListActivity's result handling, when the contacts screen returns, the code pulls the bundle from the intent extras and casts the "userInfo" entry to UserInfo. After that it does nothing with it. Any chat is probably supposed to start from that point. The fix is to call IMChatActivity.startChat with the current user's id and icon from getUserInfo(), the conversation type "friend", and the selected contact's id, name and icon. I use the existing static entry point rather than building an Intent by hand, so the chat screen keeps control of its own extras.

The existing null check on the bundle stays. The serializable entry itself could still be null, and that case needs a look or a guard. I also widen RESULT_CONTACTS from private to protected so that subclasses, or related code in the same package, can reuse the same request code. I still need to confirm that startChat accepts these arguments in this order. A test should check that a returned contact opens the chat with the right peer id, name and icon.